The group API interface is hard to read and maintain. Its endpoints are marked with annotations whose names (`e_2`, `o`, `c_2`) say nothing about what they do. The return type `rx.d_2` is just as opaque. Anyone adding or checking an endpoint has to guess that these mean form-encoded POST requests with named fields.

I want every group endpoint declared with the standard Retrofit HTTP annotations and returning RxJava Observables. The paths, field keys and parameter order must stay exactly the same, so the server sees identical requests. The other API interfaces are being brought into line the same way.

`GroupApi` declares seven endpoints:
- `getGroups`
- `deleteGroup`
- `updateGroup`
- `saveGroup`
- `addToGroup`
- `updateGroupMember`
- `updateGroupPic`

Each carries an `@e_2` marker and an `@o(a = "group/...")` annotation holding the relative path. Each parameter is tagged `@c_2(a = "key")`, and each returns `rx.d_2<ResponseWrapper<...>>`. The names are unclear on their own. From how they pair up, `e_2` looks like the form-encoding marker, `o` the POST verb with its path, and `c_2` a form field. That guesswork is the whole problem: nobody can read the contract off the file.

I'll map each piece one to one:
- `e_2` becomes `@FormUrlEncoded`.
- `o(a = path)` becomes `@POST(path)`.
- `c_2(a = key)` becomes `@Field(key)`.
- `rx.d_2` becomes `rx.Observable`.
- The imports switch to `retrofit2.http.Field`, `FormUrlEncoded` and `POST`.

I'm deliberately not restructuring anything, for example by collapsing parameters into a `FieldMap` or moving to a newer Rx type. A pure rename keeps the wire format untouched and makes review a matter of checking that each key and path is copied correctly.

That copying is where the risk lies, because the field keys are inconsistent and the server presumably depends on them as written:
- `deleteGroup` and `addToGroup` send `FriendPhone` and `GroupId` with capitals.
- `updateGroup` and `updateGroupPic` send `groupID`.
- `updateGroupMember` sends `groupId`.
- `saveGroup` sends `Phone` capitalised, next to lowercase `name`, `type` and `invited`.

I must not tidy any of these. Parameter order and types also stay as they are, since callers bind positionally. That covers the `int` `pageNo`, `pageSize` and `type` parameters, with everything else as `String`.

The same conversion happens in `FriendApi`, `ShareApi` and `DoraemonApi`. `DoraemonApi` also has a no-body `getTypeList` with only a POST annotation, plus multipart endpoints that move to `Multipart` and `Part`. I'll keep those consistent but treat them as separate from this interface.

Beyond the interfaces, a few things still need a look:
- The build must provide Retrofit 2 and an RxJava 1 call adapter so that `rx.Observable` return types are accepted.
- Any caller that names `rx.d_2` explicitly, rather than just chaining on the returned value, needs updating.
- The code that builds the Retrofit instance must be able to create these interfaces.

One edge case is null strings. Retrofit omits a `@Field` whose value is null, so a caller passing null for `remarks` or `invited` sends no key at all. I should check that callers and the server are fine with that rather than assume the old annotations behaved identically. Primitive ints can't be null, so `pageNo`, `pageSize` and `type` are always sent.

For tests, I'd run each method against a mock HTTP server and assert three things for every group endpoint:
- The request method is POST and the path is exactly the one declared.
- The content type is form-urlencoded.
- The body holds exactly the expected keys in their exact casing, with ints as plain decimals.

A test passing null for one string field would pin down that the key is dropped. Checking that the returned Observable emits the parsed `ResponseWrapper` for a canned JSON reply, for example a `List<GroupInfo>` for `getGroups`, would confirm the converter and adapter are wired up.